SettingFragment's field names hide what the fields hold. The pending language choice is named mUnusedIndex even though it is used, the review-confirm dialog is named mDialog while its accessors call it confirmDialog, and the native ad is named mAdLoader. Readers of the settings listeners and tests keep getting misled. Give these fields names that match their roles, with no change in behaviour.

In SettingFragment, mUnusedIndex is set to selectedLanguage when the language dialog opens. The English and Myanmar card listeners overwrite it with 0 or 1, and LanguageSelectClickListener reads it on OK to decide whether to apply a new locale. So "unused" is simply wrong. mDialog is the Play Store review confirm dialog, and getConfirmDialog/setConfirmDialog already use that name, so the field should match. mAdLoader holds a NativeAd that onDestroy destroys; it is not a loader. I'll rename them to pendingLanguage, confirmDialog and nativeAd.

Because these are public fields, every reader has to change together. Here that means OptionDeselectClickListener's English branch and the dismiss, open-store, clear sequence in its other branch. It also means OptionSelectClickListener, LanguageSelectClickListener, the setter (which needs this.confirmDialog to avoid shadowing), and the comments that name the old fields. ReviewListener probably touches mDialog and mAdLoader too, so I need to check it. SettingFragmentTest must use the new names. Its existing checks are enough as the test: pending choice 1 after tapping Myanmar, confirmDialog null after OK, and the same ad in nativeAd.